Paging back in the candlestick chart sometimes leaves the wait dialog up forever and never loads the next page. A reply can arrive before the request's ID is recorded, and it gets discarded. Each page request should always be answered, while replies to older requests are still ignored.

Today onDataRecv accepts a packet only if requestId > 0, the packet's type equals requestId, and the packet is a StockCompDayPacket. Only then does it clear loading and post pageWhat to the handler. requestId is stored on the thread that sends the request, probably after the send call returns. A quick reply can reach onDataRecv before that happens. It fails the ID check, loading stays true, and hideWaitDialog is never reached, so paging stalls. Checking the ID on the receiving thread cannot be made reliable without locking around the send. The simpler fix is to move the check to handleMessage, which runs on the thread that stores requestId. Since the message is queued, it is handled only after the assignment has finished.

So onDataRecv will post every StockCompDayPacket. handleMessage compares requestId with the packet's getType(), returns true for stale replies, and only then clears loading and hides the dialog. The requestId > 0 guard goes away, so an ID of 0 needs a look. ChartsController, TrendFragment, QuoteListFragment and TrendF10Fragment have the same pattern and need the same move. A test should deliver the reply before requestId is set and check that the page loads and loading is cleared. It should also check that a reply with an older ID changes nothing.